GameScreen's game-loop, input and paint code is hard to read and review. It takes aliases of `this` in several places (self, self1, self2) only to write fields through them. It copies values into throwaway locals before storing them in fields, keeps one statement whose result is discarded, and holds two names for the same Graphics object in paint. State changes are also written as bare numbers in some places and as named constants in others. I want this tidied so the code reads plainly and consistently, with gameplay, spawning, menus and rendering behaving exactly as they do now.

Right now the tick logic reaches the same fields two ways. At the game-over and win checks it assigns `self1 = this` and then sets `self1.state = STATE_EVALUATING`. The spawning block makes `self2` and does every read and write of `spawnCount` and `spawnRow` through it, including the later enemy placement, the `Column.set` calls and the `spawnCount--`. `onKeyPressed` declares a `self` local that is reassigned to `this` in every case but 0 and then used for `canvas`, `state` and `showMenu()`. None of these aliases points anywhere but the current instance, so each is pure indirection. Dropping them and using the fields directly keeps every read and write the same.

There are smaller leftovers of the same kind. After the free-fall check, `columns.elementAt(2);` is evaluated and thrown away. In the obstacle-placement code, `pw`, `py2`, `px2`, `bt`, `by2` and `bx2` are straight copies of `type`, `py`, `px`, `bx` and `by`, and are then stored into `blockType`, `blockGap`, `blockX`, `blockY`, `bottomType`, `bottomX` and `bottomY`. I'll store the source values directly. The only expressions in those blocks that have any shape to them are `blockGap = px - columns.size()` and `blockX = px * GameLayout.stripWidth`, and they stay the same. `pwidth = width - 8` is a real computation, so I keep it.

The discarded `elementAt(2)` is the one removal that needs a little care. It has no visible effect, but it could throw if the vector held fewer than three columns. In the branch just above it, the condition already reads `elementAt(2)`, so in the normal path that index is probably always there. Still, `freeFall` may be set in other ways, so I want to confirm that nothing relies on that statement to fail fast. I'm fairly sure nothing does.

For `paint`, the parameter is `gr`, and each case either uses it directly or copies it into a local `gc` and mixes the two names. I'll call the parameter `gc` and delete the local. Every draw, `setColor` and `setClip` then goes to the same object it goes to today. For states, I'll replace `self.state = 1` and `state = 3` with named playing and paused constants next to `STATE_EVALUATING`. If either constant isn't declared yet, I'll add it in this same file with the same value it replaces, 1 for playing and 3 for paused. I'll leave the `switch` labels as numeric cases for now. Rewriting them is a separate, purely cosmetic step, and leaving them keeps this change minimal.

A broader refactor is tempting. The spawning logic could be pulled into helper methods, or the `obstacleType` branches collapsed, since the cases for 0 and 9 are identical. I'm holding back from that. The aim is a behaviour-preserving cleanup that is easy to verify by reading, and restructuring the random-number call order would risk changing spawn sequences in ways that are hard to spot.

To check it, I'd pin down observable behaviour with a fixed random sequence, if `ResourceLoader.randomBelow` can be made deterministic. Stepping ticks should give the same `spawnCount` and `spawnRow` values and the same columns appended, with the same types and heights. The fields set by the block and bottom placement code should come out unchanged. In `onKeyPressed`, fire or soft-right in the evaluating state should still reset to playing, and soft-left in paused should resume. `showMenu` should still move to paused and stop music. Game-over below the screen and a win should both still record the best score and move to evaluating.